The main-screen test that waits for the update offer carries its own hand-written loop, a copy of the shared wait-for-condition helper with a shorter limit. Remove the duplication so all the tests wait for the backend the same way, keeping the shorter limit.

Right now `updateOffer` in MainActivityTest sets a deadline 3000 ms ahead. Until the "发现新版本" dialog shows up or that deadline passes, it idles the main looper in 100 ms steps and sleeps 10 ms between steps. That is the same body as the shared `idleUntil`, except `idleUntil` hardcodes ten seconds. The copy exists only because the helper takes no limit. It also drags a `java.time.Duration` import into this test. I could call `idleUntil` as it is, but then any test expecting no offer would wait ten seconds instead of three.

So I'll add an overload that takes the limit in milliseconds. The existing one-argument form delegates to it with 10000, so its callers keep their behaviour. `updateOffer` then calls it with 3000 and its condition `offer() != null`, and the unused `Duration` import goes. What the test checks must stay the same: the offer appears when an update exists, and the no-update case still returns after about three seconds.